In the maps view fragment, some names say the opposite of what they hold, or hide what they are. The `newInstance` parameter is called `isMapUpdated` and its doc comment repeats that name, yet the field it feeds is `isMapNotUpdated`, and true means the LastUpdated lists were equal. The local holding the cached image is called `bitmap` but is a `Drawable`. These names should match their meaning, so readers stop misreading the update flag.

Today `newInstance(MapsEntity, boolean isMapUpdated)` puts the flag into the bundle under the key "isMapUpdate", and the fragment keeps it in `isMapNotUpdated`. The field's doc comment says true means the LastUpdated lists were equal, which is the "not updated" case. So the parameter name and the comment say the reverse of the real meaning. That is risky, because a caller could reasonably pass true for "updated" and get the wrong behaviour. In the cached branch, the value from `getImageContent` is a `Drawable` held in a variable called `bitmap`, which is also misleading. I'll rename the parameter to `isMapNotUpdated`, fix the comment to match, and rename the local to `cachedImage`.

I'm keeping the bundle key "isMapUpdate" as it is. The comment says it must match the key read in onCreate, so renaming it would mean editing both sides for no change in behaviour. This is part of a wider naming cleanup across the maps and speaker screens, but here nothing changes at runtime. Callers pass the flag by position, so they compile unchanged. It is still worth checking that callers pass true when the lists are equal. A test only needs to confirm that the argument passed in is the value the fragment reads back.